The package names of the Baidu Maps and Amap apps are typed out as string literals in many places, both for the installed check and for pinning the navigation intent. They are spread across several activities and presenters. A typo or a later change to one copy would silently break navigation in that screen only. Every screen should take these names from one shared source in the map utility.

Right now ShopAddrActivity calls OpenLocalMapUtil.isAppInstalled with the literals "com.baidu.BaiduMap" and "com.autonavi.minimap". It then passes "com.autonavi.minimap" again to intent.setPackage when it launches Amap. The same literals repeat in WarrCardApplyServiceActivity, CreateNewLeaseOrderPresenter, MyOrderInfoPresenter, CreateNewLeaseOrderActivity and MyOrderDetailActivity. Nothing ties the string used to detect an app to the string used to target it. Those two have to agree. Otherwise the code reports Amap as installed and then builds an intent that no app can resolve.

I'm putting BAIDU_MAP_PACKAGE and AMAP_PACKAGE as constants on OpenLocalMapUtil, because every caller already goes through that class for isAppInstalled and the URI builders. A new constants class would split closely related knowledge across two places. The values have to stay exactly as they are now so that behavior doesn't change. The popup and branching logic stays as it is. Each caller site in those classes switches to the constants in the same pass. A grep for the two literals afterward should find them only in OpenLocalMapUtil. There's little to unit test. At most, a check that the constants equal the expected package names.